The place data in MissionSet exposes its parallel arrays under generic names such as firstStrings, bytes, entries, firstInts, secondInts, firstFloats and secondFloats. Readers cannot tell which array holds names, states, types, ids, inhabitants or coordinates. The fields should carry meaningful names, and every user, including this capital test, should keep working.

DataTest walks through the 16 Länder. For each one it searches daten.firstStrings for the capital's name and matches daten.bytes[i] against the land index. It then asserts that daten.entries[index] is PlaceType.S and builds an OrtInfo card. The logic is fine; only the field names hide their meaning. From how the other code uses them, firstStrings holds place names, bytes holds state indices, entries holds the PlaceType, firstInts holds ids, secondInts holds inhabitants, and the floats hold latitude and longitude.

I am renaming the fields on MissionSet itself rather than adding accessor wrappers, so there is only one name for each array. That means every reader has to move to the new names in the same step: this test, GlobeJobsTest, ProgressJobsTest, BoardCanvasDrawer with its comment, ProgressViewModel and PlaceQueryFunction. Other uses probably exist too and still need a look. The test's assertions stay as they are; it should still find each capital under names and states and confirm its type is S.